In the buyer order management list, tapping a row or confirming a delete can report the wrong order position once rows have shifted. This happens when a row has been removed without the rows below being rebound. The listeners hand back whatever position the row had when it was last bound. That can open the wrong order or delete the wrong one. Taps and delete confirmations should always act on the row the user actually touched. A tap on a row that is already leaving the list should do nothing.

In ManageBuyerOrderAdapter, the holder's bind method receives a final position and closes over it. The delete confirmation's positive button passes it to moOnDeleteClickListener.onClickDelete along with the order id. The item click listeners on moRlItems, in two holder bind paths, pass it to onItemClickListener. That value is fixed at bind time. If the list changes through a notification that does not rebind the rows below, such as a single-item remove, those rows keep reporting their old index. The delete case is worse, because the dialog can be confirmed some time after the row was bound.

The fix is to read getAdapterPosition() when the click or confirmation actually happens, and ignore it when it returns RecyclerView.NO_POSITION. That value means the holder is being removed or its position is not settled yet. I could instead force a full notifyDataSetChanged after every removal so the captured values stay correct. That costs the removal animation and only hides the fragile capture. Reading the live position fixes it where the value is used. The order id still comes from the bound foOrderArray, which belongs to the same holder, so it matches the row. The swipe-manager cleanup after delete stays unconditional. The doc comment on bind should say the current position is reported, not the one captured at bind time. The inbox and activity inbox adapters share this pattern and get the same treatment.

A test should remove an early order with a single-item notify, then tap or delete a row below it. It should assert that the listener receives the shifted index. A second case should click a holder whose position is NO_POSITION and assert that no callback fires.